If EightCategoryView is given data without a hot filter (setData with a null hotList), tapping a non-hot child category or pressing reset crashes with UninitializedPropertyAccessException. The view should take picks and resets without a filter supplied, and keep selection state consistent.

Right now mAllfilter is a lateinit ExpertFilter. According to its own comment, it is assigned only when setData receives a non-null hotList. When a caller passes null, the reset path or a non-hot child click reads mAllfilter before it has been set, and the view throws. The root cause is that the field has no value until a hot list arrives, yet other code paths assume it always has one.

I could add null checks or isInitialized guards at each use, but the reset and child-click handlers still need somewhere to record ids. Initialising the field to an empty ExpertFilter() is simpler. setData still replaces it when a hotList is given, and otherwise picks and resets collect into the empty filter. That makes the field a plain var, and I update the doc comment to match. A test should build the view, call setData with a null hotList, click a child and check that it is selected, then press btn_reset and check that the selection is cleared.